The payment screens refer to the dialog icon and to every string they show by bare numeric resource IDs such as 0x7f070024 and 0x7f0700d4. This covers the plugin-missing dialog, the processing spinner and the start-failed toast. Nobody reading the code can tell which text appears. If the resource table is regenerated, those numbers can silently point at the wrong string or drawable. The same literals are scattered across many other dialogs in the app. The calls should refer to the named resources so the messages stay correct and readable, and the app should look and behave exactly as it does today.

In PaylistPayTask's onPostExecute, when flag is true, the code builds an AlertDialog. Its icon is 0x7f02008b, its title 0x7f070024, its message 0x7f07013b, and its buttons 0x7f0700ee and 0x7f0700e5 are wired to PaylistPositiveListener and PaylistNegativeListener. On the flag1 path it shows a progress dialog whose text comes from getString(0x7f070048). Both the exception handler and the failed-request branch toast 0x7f0700d4. Every one of these is a hard-coded value from R. Any change to the resources shifts the generated IDs, and these calls would then quietly show some other text or crash on a missing resource.

The fix is to use R.drawable and R.string constants everywhere. I map the icon to alert_dialog_icon, the title to prompt, and the message to pay_plugin_missing. The buttons become pay_plugin_install and pay_plugin_cancel, the spinner text becomes pay_processing, and the toast becomes pay_start_failed. Those names need to exist in the resource files and resolve to the same text the current IDs produce, so I still need to confirm that. I leave the control flow, the listeners, the 0 toast duration and the non-cancellable progress dialog untouched. This is a readability and robustness change, not a behaviour change.

PayRequestTask has an almost identical dialog, spinner and toast, so it takes the same names. The shared 0x7f02008b icon and 0x7f070024 title also appear in other error and confirm dialogs. Some of those are written in decimal, such as 2130837643 and 2131165220, and they need the same treatment. Their retry, close, ok and cancel labels also become named strings. A check should confirm that the plugin-missing dialog, the processing spinner and the failure toast still show the same text as before.